When the watch asks the phone for an image by URL, the image sometimes never arrives at the watch. The phone should reliably fetch the requested image and send it to the watch as an asset, so the watch can show profile pictures.

In downloadImage, a Runnable posted to the main looper builds a Picasso Target as a local variable and passes it to into(). The onBitmapLoaded callback turns the bitmap into an Asset and sends it to the wear device. Picasso holds its Target only through a weak reference. Once run() returns, nothing else refers to the local Target, so it can be garbage collected before the image loads. When that happens the callback never fires and the watch gets nothing, which explains the intermittent failure.

The fix is to keep a strong reference on the service itself, in a field that holds the Target until the load finishes. The load still has to be posted to the main thread, as now. If a second request starts before the first finishes, the field is overwritten, so the first Target could still be collected. That case probably needs a closer look.

A test should have the watch send a message to "/image" with an imageUrl, advance the main looper, and check several things: that a data item appears with path "/image", that its data carries "profileImage", and that its asset equals the PNG-encoded bitmap loaded from that URL.